The onboarding controller can run several server requests at the same time: device registration from a push token, onboarding registration, and the wipe/update call. They all share one connection field, so a request can end up reading another request's response. The wipe request also overwrites the handle of one registration flow, so cleanup cannot cancel both. On failure, the "registration failed" result is probably reported twice. The full server response body is written to the log as well. Each request should read only its own response, and cleanup should cancel all of them. A failure should be reported once, and the logs should not contain response contents.

Each of the three request flows calls triggerRequest with a RegisterType and then reads urlConnection.getInputStream() from the instance field. triggerRequest probably creates the connection and stores it in that field. The flows run on Schedulers.io(), so they can overlap. If two of them interleave, the first one may call getInputStream() on a connection the second just stored. It would then parse the wrong response, or a response for the wrong RegisterType, into onboarding data. That is the core bug.

I could change triggerRequest to return the connection along with the response code. That is the cleaner shape, but it changes a method whose other callers I still need to check. The smaller fix keeps triggerRequest as it is and adds a dedicated lock object. Each flow holds the lock while it calls triggerRequest and copies urlConnection into a local variable. After that, it works only with the local variable. The lock covers both the write and the read of the field, so no other request can replace it in between. Reading and parsing the stream happen outside the lock, so one slow body read does not block the next request. The cost is that the triggerRequest calls themselves now run one at a time. That seems acceptable for infrequent onboarding calls.

The second issue is bookkeeping. wipe() assigns its subscription to disposableRegisterAiratelDevice. That overwrites the airatel registration handle, so the teardown method disposes only one of the two subscriptions and the other keeps running. Wipe should have its own Disposable field, and the teardown should dispose it along with the other three.

Third, every flow calls fireRegisterDeviceResult(false) and then throws an Exception for a non-OK response code. The error consumer of each subscription probably also reports failure, so listeners get the failed result twice. I want to remove the direct call and let the exception carry the failure. Before I do, I have to confirm that every chain's error handler really calls fireRegisterDeviceResult(false), including the wipe chain. If one of them does not, removing the call would lose the notification entirely, and that handler would need to change too.

Fourth, the server response can include user and device configuration. The stream reader logs the whole body, and both map steps log it again as "Server response result=". I plan to log only the length. That still shows whether a body came back and roughly how big it was, without putting its contents in logcat.

For tests, I want two requests of different RegisterTypes started concurrently against a fake connection. Each one must receive its own response. Disposing the controller must cancel an in-flight wipe, and a registration started before the wipe must still be cancelled as well. A non-200 response must produce exactly one failed registration result. The log output should contain the response length but not the response text.